The retry button on the Discover screen's network error view should reload the home index when tapped, but it has no click handling today. The existing reload action, which currently works only as a raw callback, needs to also serve as the button's click handler so a retry actually refreshes the content.

DiscoverFragmentAction is a small action object keyed by kind. Kind 0 shows the weak-network toast through ViewUtils.showFragmentToast, and any other kind calls fragment.loadHomeIndex(). It implements only the raw Function0 and returns Object from invoke(). That lets it be passed as a Kotlin lambda, but it cannot be set as a View click listener. So the error view's retry button has nothing that reloads.

I want to keep the kind-based dispatch in one place rather than write a second listener class. So I make the class also implement View.OnClickListener, with onClick delegating to invoke(). While I'm here I type the interface as Function0<Unit> and narrow invoke()'s return type to Unit, since every branch already returns Unit.INSTANCE. Callers that treat it as Function0 should still work, but that needs a check. Whoever wires the retry button still has to pass kind 1. A kind-0 instance used as a listener would only show the toast. A test should check that onClick with kind 1 calls loadHomeIndex and that kind 0 shows the toast.